On the registration screen, the password requirement for repeating sequences turns green or red depending on the password length result. So users see it pass or fail for the wrong reason. It should show neutrally until something actually checks for repeating sequences.

In PasswordBlock, the row for the REPEATING_SEQUENCE string takes both its text colour and its ico_correct icon tint from registrationViewState.passErrorState?.length. True gives success, false gives error, and null falls back to AppTheme.colors.text. That is plainly the length result, not a repeating-sequence one. A short password therefore marks "repeating sequence" as failed, and a long one marks it as passed, even though no check looks for repeats. The icon is not inside AnimatedVisibility, so it always shows.

I could add a real repeating-sequence field to the error state. But no check for it exists yet, so I'm using the neutral AppTheme.colors.text for both text and tint, and noting why. Other requirement rows keep their own mappings. A UI test should change passErrorState.length across true, false and null and check that this row stays the text colour.